Code that handles database models cannot tell two kinds of database node apart through the type hierarchy. In SQLite, Derby and MySQL the root itself is the single database. In H2, HSQL and generic models the database is one of several children under a root. Callers need to distinguish these cases.

SqliteRoot currently extends BasicModRoot, BasicModDatabase and BasicModIntrospectableArea. That makes it both the model root and the database. DerbyRoot and MysqlBaseRoot use the same pattern. Meanwhile H2Database, HsqlDatabase and GenericDatabase also extend BasicModDatabase, but they sit under a root alongside sibling databases. Anything that checks for BasicModDatabase gets both shapes and has to probe the parent or root to work out which one it has.

I'll add a marker, BasicSingleDatabaseRoot, to SqliteRoot next to BasicModDatabase rather than replacing it. Anything that already relies on SqliteRoot being a database keeps working. The Derby and MySQL roots get the same marker. The child databases switch to BasicModMateDatabase, which probably extends BasicModDatabase, but I still need to check that. Other dialects with either shape still need a look too. Tests should pin down that a SQLite root is seen as a single-database root and is not classified as a mate database, and that an H2 database is classified the other way.